The list fragments still use old names for the request-result status field, the pull-to-refresh binding and the player callbacks, even though these are being renamed across the project. Until they catch up they break the build. They should use one consistent naming throughout, with pull-to-refresh behaviour unchanged.

In QaListFragment, the result handler finishes the pull-to-refresh indicator from the view object's status. For a LOAD action it calls loadMoreFinish, otherwise refreshFinish. It passes 0 when resultCode is 0 and 1 for anything else. The status field is probably being renamed to errno on the result/event types, as HomeAnswerFragment now reads event.errno where it read errorCode. So resultCode likely no longer resolves here. I only switch the field read to errno and keep the 0-or-1 mapping and the LOAD branch exactly as they are. I also update the comment so it names errno.

Other places change in the same sweep. The list layouts expose pullToRefresh instead of refreshLayout, responses expose data instead of response, and the player uses addCallback, removeCallback and onPlayStateChanged. Any other fragments reading resultCode or errorCode still need a look. There is no new behaviour to test, so compiling is the main check. A test could still confirm that errno 0 finishes the indicator with 0 and a nonzero errno finishes it with 1, for both load and refresh.